The search method in FormaggioDAO leaks its PreparedStatement whenever something fails partway through. If parameter binding, query execution or mapping a row throws an SQLException, the statement is never closed. Over repeated failing searches this can pile up open statements on the connection. The statement should always be closed, on success or failure, and the result and behaviour should otherwise stay the same.

Right now the method prepares the statement from sqlRicerca and binds the search parameters through getPreparedStatementRicerca starting at index 0. It executes, fills a FormaggioRisultatoQuery from the ResultSet via impostaFormaggioRisultatoQueryView, and closes rs and then ps only at the end. Any exception thrown between prepareStatement and those close calls skips them, so ps stays open. I want a try/finally around everything after prepareStatement, with ps.close() in the finally and the return inside the try.

I'm keeping the existing explicit style rather than switching to try-with-resources. The method reassigns ps from getPreparedStatementRicerca's return value, and a try-with-resources variable can't be reassigned. It also keeps the method consistent with the code around it. The ResultSet close stays on the normal path only. Closing a statement should normally close its result sets too, so the finally on ps probably covers that. A test should force binding or execution to throw and check that the statement still gets closed. A second test should confirm the normal path still returns the same result and count n.